The Analytics object has too many entry points for logging an event. logAddUrlClick, logAction, trackEvent and logEventWithParams all do the same job, and the default bundle comes from defaultParams, defaultBundle or params depending on the caller. I want one event-logging call and one source for the common parameters, so that every event is reported the same way and new code has a single obvious path.

AddUrlAnalyticsListener maps its page callbacks to event names: onBack to "local_file", onDismiss to "dont_have", onCancel to "add_xtream" and onRetry to "add_m3u_url". Each one goes through Analytics.logAddUrlClick. Elsewhere, UiEventHandler logs "add_m3u_url" through logAction. The ad statistics code uses trackEvent, and UrlManagerActivity uses logEventWithParams. These wrappers probably just forward to a single underlying logger, so having several of them only spreads the API around. It also leaves open the chance that one wrapper quietly changes the name or the parameters. I am routing everything through Analytics.logEvent and standardising the default bundle on commonParams. I am not keeping the wrappers as thin aliases, because that would keep the same split alive.

In this file each callback keeps its event name string unchanged and only the call changes. The logAddUrlClick body needs a look before I remove it. If it adds a prefix or a parameter, the reported event would change, and reports depend on that. The other callers across the project have to move too, including the ones using trackEvent, logAction and logEventWithParams, and the defaultParams, defaultBundle and params helpers. A test should check that each callback sends exactly its existing event name.